Composable slot lambdas passed to renderArtwork in ComposeSlotLambda2 are built with a plain composableLambda call. The same pattern appears at many other call sites. We want these slot lambdas held in composition memory, so recomposition reuses one stable lambda object and does not rebuild it each pass.

In ComposeSlotLambda2, both branches call ArtworkResolver.renderArtwork with a slot built by ComposableCache.composableLambda. One branch wraps a SlotContentLambda over the IconSlotRenderer content. The other wraps a ValueFactory4 over the Padding value and the content. The keys are -1767363041 and 417635459, and the flags are 384. Across the project, some callers go through ComposableCache and others through ComposableLambdaFactory. I want every call site moved to one remembering entry point, ComposableCache.rememberComposableLambda, so the lambda instance is kept in the composer's slot table. It should be updated with the captured values, not allocated again.

I keep the keys, the wrapped lambda objects, the composer argument and the 384 flags exactly as they are. Only the factory call changes, so the group structure stays the same. The other call sites the project touches change the same way. Any site not covered still needs a look. A test should pin down that recomposing with unchanged inputs gives back the same lambda instance, and that changed content or padding is still picked up.